When a user switches to a family member, the More tab and the check-in flow are still tied to the primary account holder. The app does not know which client a given identity user is at the selected studio site, and it keeps no record of that. Each member, including a family member, should be resolved to their own client at that site, and that link should be cached. This way the profile, and the check-in ID for the primary subscriber, match the right person at the right site.

The profile Koin module today wires Connect profile use cases such as GetSelectedConnectUserProfile and GetConnectUserId. Nothing in it maps an identity user to their client at a site. The navigation interactor gets a "primary" check-in ID only by importing GetSelectedSubscriberClientCheckInId under the alias GetPrimarySubscriberClientCheckInId, so it reads the selected member's ID and calls it the primary one. That stops being correct once family switching changes who is selected. We need a real business link (user id, subscriber id, site id) with a cache behind it. The user_business_link table has a composite key on id and site_id, because one user can be a client at several sites or at none.

I register it all in this module next to the related profile bindings. I add a LegacyGatewayApi built from RemoteServiceFactory with the environment's auth config, the DAO from AppDatabase, and UserBusinessLinkRepositoryImpl bound to the app.remote interface. I also add the factories GetUserBusinessLink, GetSelectedUserBusinessLink, GetPrimaryUserBusinessLink, and the genuine GetPrimarySubscriberClientCheckInId. The repository returns null when the user has no client at the site, and callers must handle that. AppDatabase needs the entity and the DAO accessor, and the navigation interactor drops the alias. A Robolectric test should switch to Theo and check that the More tab shows his profile. It should also check that his business link resolves at the studio's site and is null at the other site.